Tapping a photo in the personal photo grid opens the photo feed screen. It should open the dynamic detail screen for that post instead, so users land on the same detail view of the post that other parts of the app use.

Right now the item click handler in PersonalPhotoAdapter builds an Intent aimed at FeedActivity. It reads the adapter position, pulls the map for that row from mDatas, and takes "subject_id" as an Integer to pass along. The fix is to aim that Intent at DynamicDetailActivity and swap the FeedActivity import for it. I'm leaving the rest of the handler as it is, since the subject id is still the key that identifies the post.

What still needs checking is whether DynamicDetailActivity reads the same extra key that the handler puts on the Intent. The extra name isn't part of what I'm changing, so I have to confirm it in that activity. There is also a known edge: the cast of "subject_id" to Integer fails if a row stores it as another type, and assigning it to the int fails if a row lacks that key. A test should tap an item and assert that the started Intent targets DynamicDetailActivity and carries that row's subject id.